The shared UI components module does not compile against the current Material 3 and design-system APIs. The modal bottom sheet still uses the old names for the hidden sheet shape and for window insets. It also draws its close button with the legacy HorizonIcons icon call. Its previews call a removed sample helper and use old parameter names for Button, PicklistItem and SingleSelectionList. The modal sheet should build and render as before, with the close button and previews using the current shared icon and list APIs, so downstream modules such as the combobox can build on it again.

ModalSheet wraps Material 3's ModalBottomSheet. It sets a transparent container, no drag handle, and insets computed from getWindowInsets(). It also passes BottomSheetDefaults.hiddenShape and a windowInsets lambda. In the current Material 3 the constant is HiddenShape and the lambda parameter is contentWindowInsets, so both arguments need renaming. ModalBottomSheet is still experimental, and I'd rather not annotate each call site. I'll opt the whole file in with a file-level OptIn for ExperimentalMaterial3Api, which is what the combobox file is getting too. The dismissal logic stays as it is: hide first, then call onDismissRequest on completion. Only the parameter names change.

The header close button uses Icon with HorizonIcons.x.UtilityClose, a Modifier.size and a tint. The module's own icon API is UtilityIcon, taking an Icons.UtilityIcons entry plus size and color arguments. The new Toast and the combobox already use that shape. I'll switch to UtilityIcon with Icons.UtilityIcons.UtilityClose at sizing6 and onSurface2. The "close" content description and the modal_header_close_button locator on the IconButton stay, so accessibility and UI tests keep their hooks.

The previews have to compile too. Sample.Content no longer works, so the basic preview renders ModalSheetSampleList() instead. I need to confirm that helper exists in the module, or add it. In the action preview, Button now takes label instead of text. PicklistItem takes isSelected instead of value. SingleSelectionList takes picklistItems and onSelectionChange. These match the renames the combobox is adopting, so the two stay consistent.

Beyond the combobox, other callers of ModalSheet, Icon, PicklistItem and SingleSelectionList probably need the same renames, and I'll have to search for them. For tests, I want to pin down a few things. The close button is still found through modal_header_close_button and still reads "close". Tapping it hides the sheet, and onDismissRequest fires only once the hide completes. A screenshot or preview check should show the transparent container with no drag handle.